The blend screen's colour-pick listener implements an interface with an unclear name (`a.d.a.h.a_2`) and a callback method named `a`. The colour-picker dialog's click callback should be wired through the picker library's own click-listener interface, so the choice reliably reaches `BlendActivity.fillColor`.

Today `ColorPickListener` holds a `BlendActivity` and implements `a.d.a.h.a_2` through a method `a(DialogInterface, int, Integer[])`. That method passes the selected int to `activity.fillColor`. The interface name says nothing. Whether the colour picker's builder actually calls `a` depends on that type matching what the builder expects, and nothing checks it. Around the project the same kind of cleanup is happening: other callbacks now implement `ActivityResultCallback<ActivityResult>`, and dialog code now uses `AlertDialog` in place of their unclear types.

I'll make the class implement `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the method to `onClick`, keeping the same parameter list, with `@Override` so the compiler checks the signature. The body stays as it is: it still forwards only `i` and ignores the `colors` array. I still need to check where the colour-picker dialog is built in `BlendActivity` and make sure it passes this listener as a positive-button click listener. Any other references to `a.d.a.h.a_2` probably need a look too. A test should confirm that choosing a colour in the dialog calls `fillColor` with the selected int.